The stake-setting test in the midlet lobby tests reaches into game internals: it sets key flags directly, writes the dialog text box and runs the dialog command itself. It should instead drive the menu and stake entry through simulated key presses, as a real user does, so the actual input path is exercised.

Right now the test flips `Game.keys[12]` on the midlet thread and waits for it to clear and for `Game.menu.items` to be non-null. It then picks the entry with a local `menuEntry` helper, and finally calls `Game.dialog.box.setText("700")` and `Game.dialog.rightCommand.task.execute()` itself. None of that checks that soft keys open the menu, that typed digits reach the text box, or that the OK soft key submits the dialog. A bug in any of those paths would get past this test.

I'll go through `MidletServer.press` and `MidletServer.choose`. Press -6 (commented "Menu") opens the menu, `choose("Đặt tiền cược")` picks the stake entry, each character of "700" is pressed as a key, and press -7 (commented "OK") confirms. I'm assuming `press` waits for the key to be consumed and `choose` waits for the menu to appear, like the old `waitFor`. That still needs checking in `MidletServer`. The existing wait on `BaseScreen.board.money == 700` stays, and it now confirms that the keyed-in amount got through.